The page menu keeps items greyed out after the page finishes loading. If the menu is opened while a page is still loading, Refresh, Save page and similar entries are disabled, as they should be. When the same menu is reopened once loading is done, those entries still look and behave disabled. They should be usable again every time the menu is shown for a loaded page.

PopupMenuUpdater greys out entries when the tab is not ready. That covers refresh and find-on-page, translate, save page, and add/edit bookmark. For each it disables the item, clears and re-tints the icon with a dim colour, and recolours the label. The bug is that the greying is one-way. The same PopupMenu instance and content view are reused across shows, and nothing undoes the greying in the else branches. So a menu first shown mid-load stays grey afterwards.

Rebuilding the content view on each show would work, but it would discard state and cost more. I'd rather restore each item explicitly in the else branches through one helper. It re-enables the item and its icon, sets the icon tint back to blue_color or blue_color_dark, and sets the label back to menu_text_color or its dark variant, chosen by BrowserSettings night mode. Those colours probably match what PopupMenu and the layout apply initially, which still needs a look. The save-page branch must keep its saved-page icon logic after re-enabling.

The test reproduces the bug with a single menu. It fires onPageStarted, shows and dismisses the menu, then fires onPageFinished and shows it again. It then asserts that refresh and save_page are enabled in the latest popup's content.